The paid-revenue callbacks for app open ads in MultiCallback read the `application` field directly from the ad-loading objects (`appOpenAdFinish` and `appOpenAdManager`). This breaks when that field is no longer directly readable. The revenue logging to Firebase and AdRevenueTracker should keep working, reaching the Application through the owning object's accessor.

In MultiCallback's paid-event handling, both switch branches build a Bundle with the ad network and the ad unit, then pass a Context to FirebaseAnalytics.getInstance(...).logEvent("Ad_Impression_Revenue", ...) and to AdRevenueTracker.reportRevenue(...). In the first branch that Context is appOpenAdFinish.application, and in the default branch it is appOpenAdManager.application. This direct field access ties this class to the fields of those two classes. If the field is made private, or renamed, this callback stops compiling. Other call sites across the project are also moving to clearer accessor and method names, so this code should follow that.

I am switching all four uses to getApplication(). This probably means those classes need a getApplication() method, if they don't already have one, and I still need to check that. The Bundle contents, the event name and the early return stay exactly the same, so behaviour does not change. The only difference is how the Application is obtained. A test should check that one paid event on each branch still logs "Ad_Impression_Revenue" with the same adunit and adNetwork values, and still reports revenue against the same Application instance.